Several methods in the viewer action classes declare a local variable only to return it or pass it straight on once. An example is the temporary spec in getVisualizationSpecification, and another is the null prefix in dumpVizml(). These throwaway variables add noise and trip static-analysis warnings. The code should read directly, with no change in behaviour.

In getVisualizationSpecification, spec starts as null. It is assigned the result of ZipVizUtil.getVisualizationSpecification(vizml) and then returned, so the null start is never observed. The no-argument dumpVizml() creates a String set to null only to hand it to dumpVizml(String). The same pattern shows up elsewhere. LaunchAction builds a null VisualizationSpecification just to clear each item. ActionBase copies errorMessage into paragraph and builds a key string it returns at once. I want to inline all of these. I also drop the VisualizationSpecification import in LaunchAction, which becomes unused.

The one thing I have to watch is passing a bare null to an overloaded method. That compiles only if one fitting overload is more specific than every other one that fits. dumpVizml(null) resolves cleanly only if dumpVizml(String) is more specific than any other one-argument overload that null fits. Likewise, setVisualizationSpecification(null) needs to be unambiguous, so both need a quick look. Exceptions and return values stay the same. Existing tests on rendering and launch should still pass unchanged, and no new test is needed beyond a clean compile.